The error-handling paths that create and delete sample entries read the first error code out of an API response through explicit casts. One cast turns it into EntityMessages and another turns that into Message, even though the getters already return those types. The casts add noise to these branches, and the same clutter shows up elsewhere in the codebase. Please remove the redundant casts without changing any behaviour.

In the sample-entries utility there are three failure branches: one after a create call and two in the delete flow. Each reads an int errorCode by taking er.getMessages().get(0), casting it to EntityMessages, calling getMessages().get(0) on that, casting the result to Message, and then calling getErrorCode(). The neighbouring code in other files does the same thing with the same casts. CMDBApiUtil casts er.getMessages().get(0) to EntityMessages before assigning it to an EntityMessages, and ScanDataAPIHandler casts entityMsg.getMessages().get(0) to Message before calling getErrorCode(), where the list is typed List<Message>. That implies both getters are already generic. If so, each cast is a no-op and the compiler flags it as redundant.

I plan to drop both casts in each of the three places and keep the rest of the chain as it is. The extra parentheses around the first get(0) can stay. They are harmless and keep the expression close to its current shape. The error codes these branches check (4008, 4001, 4004, 4002), the logging and the control flow all stay the same. The same kind of cleanup probably applies across other utility classes with similar casts, so I'll handle them together. I don't expect any runtime change. Success here means the code compiles without the redundant-cast warnings. Existing tests for the create and delete error paths should still pass, and checking that a failed create still returns the expected error code is a reasonable way to confirm that.